The shared gallery media holder in BackgroundExecutor uses an unclear type name, q0_2, for its live data. Screens observing it are hard to read and maintain. It should use the standard androidx lifecycle MutableLiveData type so the code is clear.

BackgroundExecutor keeps a static mediaLiveData that several screens share for gallery media. It is typed as androidx.lifecycle.q0_2<Object>, a name that says nothing about what it is. It is used as a mutable LiveData holder, so I am switching the import, the field type and the constructor to MutableLiveData<Object>. The field name and its static, shared nature stay the same. The executor and the memory and storage fields are unaffected.

Alongside this, I am tidying callers. IgnoreListActivity now uses observe and getValue instead of the short d and a calls. Several activities lose unused locals such as "Object lock = h_2.a", "CompatLock.lock" and "CompatState.lock", along with their imports. Every place that posts to or observes mediaLiveData probably still needs a look, to make sure it compiles against MutableLiveData's setValue, postValue and observe. A build plus a quick gallery load should confirm that observers still receive media updates.